The guidance-state types in the rc package have short, meaningless names (b_2, e_2, f_2, h_2, m_2, c_2). Anyone reading the guidance state holder, the route code that feeds it or the voice guidance tests has to look up each one to learn whether it is a state, a mode, a listener or a provider. The types should carry names that say what they are, and every place that uses them should be updated so the project still builds. How guidance, cruising and off states are published and delivered to listeners must not change.

Right now GuidanceStateHolder implements f_2, holds a volatile m_2 mode and a volatile b_2 state, and starts both at OFF. publishState casts the incoming b_2 to h_2 to read its guidance field b and cruising field c. It then builds a fresh state whose mode comes only from which of those is non-null: GUIDING if there is guidance, otherwise CRUISING if there is a cruising state, otherwise OFF. It hands that state to the executor through an ActionMenuPresenter$OpenOverflowRunnable with tag 22. The mode passed in with the state is ignored, and the tests depend on that, since they always publish with m_2.OFF and still expect GUIDING or CRUISING back. The accessors a, b, c, d and e return the state, return the mode, add a listener, remove a listener, and report whether the mode is not OFF.

Nothing here is broken at runtime. The problem is readability. Every accessor signature uses a one-letter name, and the file mixes rc.h_2 with sn.h_2 and rc.f_2 with sn.f_2. I plan to give the rc types names that match their roles: the abstract state becomes GuidanceState, its concrete value class GuidanceStateValue, the mode enum GuidanceMode, the interface this holder implements GuidanceStateProvider, the listener it registers GuidanceStateListener, and the mode-change listener the test uses GuidanceModeListener. The rename should keep logic and structure the same.

I could also rename the accessor methods a through e, the static factory b on GuidanceState, and the fields b and c on the value class. That would spread into every implementer and caller of the provider interface, and probably into classes outside this package. So this round renames only the rc types. The sn.h_2 and sn.f_2 references, the d_2 listener collection and the runnable stay as they are. I keep the fully qualified sn.h_2 and sn.f_2 in publishState to avoid import clashes and to keep the change small.

All code that names these rc types has to follow. That includes the class declaring the GuidanceState factory, whose body now builds a GuidanceStateValue. It also includes the route class that picks a mode and calls publishState, the holder's own test, and VoiceGuidanceTest with its guidance helper. Other implementers of the provider interface and other listeners probably exist elsewhere. I still need to search the project for every remaining import of rc.b_2, c_2, e_2, f_2, h_2 and m_2 so nothing is left pointing at an old name.

For tests, the holder test is the main check, and only its type names should change. It must still show the holder starting at OFF with e() false. It must then show the publish sequence reaching GUIDING, CRUISING and OFF, with listeners seeing "OFF>GUIDING", "GUIDING>CRUISING" and "CRUISING>OFF". It must confirm that the guidance object passes through the cast to GuidanceStateValue unchanged, with a null cruising field. It must also keep the check that publishing the same cruising input twice leaves the same state instance from a(). The voice guidance tests should still reach PROCESSING when cruising and IDLE when off.